On the main menu, tapping the order row does nothing, so customers cannot reach the order screen from the app's home. It should open the order screen, already loaded with the restaurant's data: shops, menu, size names, saved cards and phone settings. Restaurants on the pizza icon theme should get the pizza order screen, which shows one food at a time per category. Everyone else gets the regular order screen. If a customer leaves the order screen with items in the basket and comes back later, the basket should still be there rather than starting empty.

Today the "orderSection" case in MainActivity's onItemClick just breaks, so the row is dead. The order screens now read what they need from their launching intent. FoodFragments builds each page's foods from the "menu" extra, and Sefaresh_activity reads "shops" to pick the first shop for the cart and to pass the shops on to the branch picker. That means the main activity has to hand over everything it already holds. I pass shops, menu, sizeNames, cards, phoneCountries and phoneDefault under the keys the screens expect, plus an isMultiShop flag from shops.size() > 1. Because Sefaresh_activity indexes the first shop, this probably relies on the menu data being loaded before the row is tapped. The test waits for the menu before clicking.

The choice of screen follows the theme. "pizzaicon", compared case-insensitively, opens Sefaresh_activity; any other theme opens Sefaresh_activity3. Keeping the basket between visits needs a round trip. Sefaresh_activity's navigateUp will set a RESULT_OK result carrying the basket as a CourseRecord under "orders". So I start the screen with startActivityForResult using request code 101, and override onActivityResult to store that record when the code and result match. On the next visit, if a basket is held, I send it back under "orders" with "we_have_orders" set to 1. I still need to check how both order screens read those two extras. A cancelled return, such as a plain back press, leaves the stored basket unchanged, and the first visit sends no basket at all.

A test should switch the theme to pizzaicon and click the first row of main_list. It should then take the intent from getNextStartedActivityForResult and build Sefaresh_activity from it. From there it checks that the carousel shows menu foods, that adding items fills the basket, and that checkout reaches the cart. The theme goes back to normal afterwards.